In menu24Fragment, the refresh button's click handler copies the button into a redundant local with an unclear name, and the back-key check compares the event action using identity equality. Tidy both so the intent reads clearly and matches the other menu fragments.

Right now the refresh click handler reloads, shows the custom toast, and then assigns refreshButton to a throwaway local called refsh. That alias is used for clearAnimation, for the RotateAnimation pivot at half the width and height, and for startAnimation. Since refsh is just the same view under a vaguer name, I can use refreshButton directly. I'm not introducing a new shared name like the refreshView used in the slot, menu03 and menu08 fragments, because here the view already has a clear name. The animation settings stay exactly as they are: fillAfter true, repeatCount 2, duration 1000.

The key listener checks event.action === KeyEvent.ACTION_UP. Both sides are Int, so referential equality happens to work on primitives, but it reads as an identity check and the compiler probably flags it. Switching to == makes it plain value equality with the same behaviour. A manual check should confirm the button still spins three times about its centre and that back still navigates web history on key release.